The cross-promo launcher screen misbehaves in several ways. If the user taps Start before the ads-config request answers, the main screen can open a second time once the answer arrives, and the launcher finishes behind it. On a device with no app store, tapping the promoted app's banner crashes instead of just closing the dialog. The delayed ads lookup still runs after the screen has begun finishing. The request queue is also left running after a reply or an error. The launcher should open the main screen exactly once, never crash on the banner, and do no ads work once it is going away.

Today onCreate posts a Runnable with a 2000 ms delay. When the network is up, it calls getAdsId. The Volley success listener writes the ad ids to SharedPrefernceUtility, initializes MobileAds, then always starts MainActivity and calls finish(). The Start button can already have opened MainActivity by then. Nothing checks whether this screen is still in front, so a late reply opens the main screen again and finishes the launcher while it is stopped in the background. The banner's click handler calls startActivity with a market:// URI without guarding it. With no store installed that throws ActivityNotFoundException, and dismiss() is never reached.

For the double launch, I could add a boolean that the Start button sets. Checking the lifecycle state is more general, because it also covers any other way the user left the screen. So the navigation becomes conditional on getLifecycle().getCurrentState() being at least RESUMED. The preference writes and MobileAds.initialize stay unconditional, so the ids are still saved when the reply arrives late. For the banner, I catch ActivityNotFoundException around startActivity and let dismiss() and the analytics bundle run as before. Nothing should open, and the dialog should still close.

In the delayed Runnable I return early when isFinishing() is true, so a launcher that is already gone sends no request and falls into neither the connected nor the disconnected branch. Both the onResponse and onErrorResponse listeners stop requestQueue first, because it serves a single request and leaving it running keeps its threads alive. The stop comes before any parsing, so a JSONException still leaves the queue stopped. One edge case is a reply that arrives while the screen is paused but not stopped, for example under a dialog. It is then below RESUMED and will not navigate. That seems acceptable, since the user can still tap Start.

The tests should check these outcomes. After setup, tap Start and assert that MainActivity was started. Then pause and stop the controller, wait until the banner id is stored, and assert that no further activity was started and that the launcher is not finishing. For the banner, enable checkActivities on the application shadow so a missing handler throws, click the image, and assert that the dialog is no longer showing.